The chart canvas code is full of explicit casts on values that already come back with the right static type: generic property lookups, typed getInterface calls, typed factory creates and typed clone helpers. The casts add noise, hide where types really flow, and draw redundant-cast warnings. They should be cleaned out so the code reads clearly, with no change in behaviour.

In ChartMemberCanvasObject, activateProjection and deactivateProjection read the activation count through projection.get(cActivationsProperty). That property is declared as XAnonymousProperty<Integer>, yet the result is cast to Integer. The generic getInterface method likewise casts to T the results of getChartType().getInterface(clazz), getTitle().getInterface(clazz) and AdaptableUtilities.getInterface(chart, clazz). Since clazz is a Class<T>, these calls probably already return T. That would make every one of these casts redundant. They only produce warnings, and they could hide a real type mismatch if a signature ever changes.

I'll drop the casts rather than add @SuppressWarnings, because suppression keeps the noise and hides the same risk. The same cleanup runs through ChartGridLegendCanvasObject and ChartGrid and other files, so I'll treat it as one consistent pass. The one case to watch is a cast that narrows to a more specific type than the method declares. Removing such a cast would either break compilation or change which overload gets picked. I still need to check that each getInterface and each property get is really generic before removing its cast. Nothing should change at runtime. A compile with casts-lint warnings enabled, plus the existing activation-count tests, should pin that down.